When a goods item found through a barcode scan is added to the cart in its big unit (箱, the box), the refresh event sent to the open goods lists reports the wrong unit. The phone's cart records the line as "container_units", but the lists are told something else. As a result they show or count the scanned item in the wrong unit. Adding a scanned item by the box should tell the lists it was added in boxes, so their display matches the cart.

From the scanned-goods results page, a user can open the multi-unit popup on a row, choose the big unit through pop_big_unit_layout, and tap add in the row's input_view. The cart's refresh goes out on EventBus as an EventIMData whose first event map has a "units" entry. The cart itself stores a big-unit line as "container_units". The event for the scanned list probably carries a different value, such as the base unit or whatever unit was set when the row was built. The likely cause is that the scan adapter does not carry the chosen unit into the event the way the ordinary goods list does. I still need to check which code path fills that map for scanned rows and read the unit from the same source the cart uses. I should not map 箱 to a string by hand, because that could drift away from the cart's own naming.

The test needs one barcode that returns several goods. I will give goods 105 the same base_barcode as 纯净水, so that a scan of 6900000000101 lists both. Then I find the 抽纸 row, whichever position it lands in, because the order of results is probably not guaranteed. 抽纸 has 提 and 箱 of 6, so the big-unit choice has a real meaning for it.

In the test I register a small subscriber only around the add click and unregister it in a finally block, so it cannot leak into other tests. Then I assert that the units it heard equal "container_units". The assertion reads only the first map in the event. That is enough for one add, but it does assume the event carries the added line first.